In the image preview screen, a zoomed-in photo is not always reset when the user swipes to another page. Returning to it can show it still magnified. Leaving a page should reliably restore its zoom. Separately, toggling the title and bottom bars repeatedly can misbehave because the previous animation set is reused.

When the page changes, the code guesses which ViewPager child is the page being left. It picks child index 0 if lastPage is less than mPreviewPosition and index 1 otherwise, then resets that PhotoView to its minimum scale. ViewPager's child order does not match adjacent page positions. It keeps offscreen pages, and the order depends on how views were added. So the guessed index can point at the wrong page or at the current one, and the page the user left can stay zoomed. Rather than derive the right index, I'll loop over every child of mVpPreview and reset each one that is a PhotoView. That covers the page being left no matter where it sits. The current page is reset too, which is probably harmless right after a swipe. The instanceof check skips any child that isn't a PhotoView instead of throwing a cast exception. A test should zoom a page, swipe in both directions, swipe back, and confirm the page is at minimum scale.

In titleViewAnimation, mAnimatorSet is created once and reused. Each toggle then adds new animators to a set that already holds the old ones, so stale animations can play. Creating a fresh AnimatorSet on every call avoids this. Quick repeated toggles are worth checking by hand, since an animation that is still running isn't cancelled here.